On the personal profile screen, once the user level area is hidden because a user has neither an experience image nor a VIP level, it never comes back. A later refresh where the user has gained a level still shows no level area. It should reappear whenever there is something to show.

In the user info binding of Personal2Activity, I set the VIP text and the experience image, then hide userLevelGroup only when expImg is empty and vipLv is below 1. The comment above it even says the method does not make the group visible again. That breaks when the method runs more than once, which it probably does on a refresh or after login state changes. A user with no level at first loses the group, and it stays GONE after the data later includes an expImg or a vipLv of 1 or more.

I'll set the visibility on every call: GONE under the same condition, VISIBLE otherwise. I'll keep the condition exactly as it is, so only the missing show branch changes, and I'll update the comment to match. A test should bind level-less info and then info with vipLv 1 or a non-empty expImg, and check that the group ends up VISIBLE. It should also check the reverse order ends up GONE.